The request tests only reach a login or a signature through a deep link. The app has two other ways in: scanning a relying party's QR code for a login or a signature, and the pending-request button on Home, which fetches whatever the relying party has queued. Neither is tested end to end, so a break in QR decoding, routing, or Home's fetch would go unnoticed. I want tests that run a login and then a signature through each of these two entry points, with the relying party confirming each answer is approved and verified.

Today the login test opens an "auth" deep link and waits for `AuthenticationDialogFragment`. It picks the code the relying party reports through `rp(request)`, waits for `PinFragment`, and enters the six PIN digits. Then it awaits "Approved" and asserts `verified`. The signature tests follow a similar path and end in the same checks. Every scenario starts from `link(...)`, so the scanner and Home's button never run in a test, even though users probably reach requests through them at least as often.

The QR case mirrors how a relying party presents its codes: a `/qr/auth` or `/qr/sign` URL carrying `client` and `request`. The Home case mirrors the README's curl calls, where the relying party posts an authentication or signature with a `requestId`, and the user's tap on `infoButton` pulls it down. After the request arrives, both paths should land on the same dialogs as a deep link. So the answering steps can be shared.

I'll move the "choose code, PIN, await Approved, assert verified" steps out of the deep-link login test into a static helper. That test and both new tests can then call it, and I'll reuse the existing `sign` helper for signatures. For scanning, I could navigate straight to the dialog with the link, but that would skip the part I want covered, which is decoding a camera frame. Instead the helper grants CAMERA through Robolectric's application shadow and clicks `scanQrCode`. It waits for `FragmentScanningQR` and finds it as the primary navigation fragment of the nav host's child manager. It then hands its `cameraProvider` a frame built by `ScanQrTest.frame`. I'll make that builder package-visible rather than duplicate the QR-to-luminance code. Analysis runs on `cameraExecutor`, so I'll submit an empty task and block on it, which guarantees the frame has been processed. Then I'll idle the main looper so the navigation it posts takes effect.

On Home, the order needs care. After the login, the app shows a dialog with `auth_sign_completed`. I have to check it appears and close it through `toast_close_bt`, then wait for `HomeFragment` again before queuing the signature. Otherwise the second tap could hit a view that isn't showing. Each test registers its own identity (`idnp(103)` and `idnp(104)`), so the relying party's records don't collide with other tests. In the scanner test the signature scan starts right after the login is answered; the scan helper grants the camera permission again each time, which is harmless.

Home's fetch probably needs a response type the current Retrofit setup can't convert. The service call likely returns an optional value for "no pending request". So `ServiceFactory` registers `OptionalConverterFactory.INSTANCE` before the Gson converter, because Retrofit consults converter factories in registration order. I'd still check the exact return type of that call before relying on this.

The tests should pin down three things. A scanned `/qr/auth` link opens the authentication dialog and a `/qr/sign` link opens the signature dialog. A queued authentication or signature shows up when Home's button is tapped. And each answer reaches the relying party as "Approved" and verified, for the login through `answerLogin`'s assertion and for the signature through whatever `sign` asserts. Running a login and a signature in sequence in each test also confirms that the app returns to a usable state between requests.